The ATM search screen misbehaves in a few ways. If a city lookup fails, the city list still shows the cities of the previously chosen state, and a failed neighbourhood lookup can likewise leave stale data in place. The "enable location" button forces a specific security settings screen, which can open the wrong page or fail on some devices. The "please wait" dialog is only hidden, never closed, and can leak a window when the screen is left mid-lookup. A failed lookup should show an empty list, the button should open the device's location settings, and the dialog should be closed properly.

When a state is picked, a background thread calls PesquisaLocalizacao.listaCidade and then posts updateCidadeResults. If the call throws, nothing assigns cidade, so it keeps whatever the previous state returned. The update then fills the city spinner with cities from the wrong state. On the very first lookup cidade is still null. The neighbourhood path has the same shape: on an exception bairro keeps its last value. In both catch blocks I want a defined result. For cidade I assign an empty array, so the handler probably builds the spinner with just its header entry and no stale cities. For bairro I assign null, which the update handler probably already treats as a failed lookup; I still need to check that branch.

The "enable location" dialog button builds an ACTION_LOCATION_SOURCE_SETTINGS intent, then adds the launcher category and sets an explicit ComponentName pointing at com.android.settings.SecuritySettings. The explicit component overrides the action. Users land on the security page, or get nothing at all where that class is missing or named differently. I could look for a better component name, but that is just as fragile across devices. Dropping the component and the launcher category and letting the action resolve is simpler. The NEW_TASK flag and startActivityForResult stay as they are.

The waiting dialog aguarde is only ever hidden. A hidden dialog stays attached to the activity window, so leaving the screen while it exists leaks that window. I will call dismiss in both result handlers instead of hide. I will also add onDestroy, which dismisses aguarde when it is not null. A lookup still running will post its update after that, and that second dismiss on an already-dismissed dialog does nothing. I should check that aguarde is recreated before each lookup rather than reused after being dismissed, since a dismissed dialog can still be shown again but its creation path matters.

Tests should cover a city lookup that fails after a successful one, where the spinner shows only its header and none of the old cities. They should cover a failed neighbourhood lookup. They should confirm the settings button opens the location settings screen. Finally, they should confirm that leaving or rotating the screen during a lookup leaks no window.